Crafting a recipe with several ingredients can waste stock. If the first ingredient is in stock but a later one is not, the attempt is refused, but the earlier ingredient may already have been used up. Synthesis should be all-or-nothing: when any ingredient is short for the requested count, the call fails and every ingredient's stock stays exactly as it was.

In `SynthesisRepositoryImpl`, the process block walks `formula.originItems` once. It checks each origin's needed amount (count times amount) against stock and deducts it in that same pass. A shortage on a later origin returns false with `NotEnoughItemException`, but the earlier origins have probably already had their `stockNumber` lowered and saved by then, and nothing here seems to undo that. I will add a separate check before any deduction. It groups origins by `shopItemId` and compares `count` times the summed amounts with the stock from `findOrLoadShopItem`, treating a missing item as 0. Grouping matters: two entries for the same item could each pass on their own while their total is more than the stock. Checking first is simpler than undoing partial deductions. Whether the block runs in a transaction still needs a look.

The fold `result = result && inventoryModel.save()` also skips every later save once one save fails. I will put the save first so each save still runs and the overall result still reports the failure. The test sets up wood 5, nail 0 and a recipe needing 2 wood and 1 nail. It expects `Result2.Failure` and wood still at 5.